TopicPresenter, which loads and caches hot posts and chosen topics and pages through topic details, is nearly unreadable. Its reactive chains, database queries and JSON conversion go through short, unclear names such as a, b, c, d and b_. The service calls it makes also carry names that no longer say what they fetch. Nobody can safely review or change the caching or paging logic in this state. I want the presenter written against the libraries' real, descriptive API names and the current service method names, with exactly the same threading, caching and view behaviour.

Every method in this presenter follows the same pattern. A source, either an observable built from a cache read or a call on ApiManager's main service, gets a background scheduler through .d(i.i.c_2.e()). A side-effect step in .c(...) writes to the cache, .a(i.a.b.a_2.a()) moves delivery to the Android main thread, and .b(onNext, onError) subscribes. The resulting subscription goes into ListenerRegistry under key 0. Inside the cache observables, b_ emits the value and av_ completes. The greenDAO reads are queryBuilder().b().c() and the clear step is queryBuilder().d().c(). Gson is used through a(json, Class) and b(object). The behaviour is fine. The names are the problem, because nobody can check a chain written like this by eye.

So I am mapping each call onto the RxJava 1 name it stands for: subscribeOn(Schedulers.io()), doOnNext, observeOn(AndroidSchedulers.mainThread()), subscribe with two Action1 callbacks, Observable.create with an OnSubscribe, and onNext and onCompleted on the Subscriber. The database calls become build().list() and buildDelete().executeDeleteWithoutDetachingEntities(). Gson becomes fromJson and toJson. I am using fully qualified names inline rather than adding imports so that each replacement stays local to the expression it changes. The other presenters being converted in the same pass, such as PostPresenter, take the same approach. I am not restructuring anything, for example folding the six near-identical chains into a helper. Mixing a readability pass with refactoring would make it much harder to confirm that behaviour did not move.

The service interface is being renamed alongside, so the calls here have to follow it. getHotPosts becomes getHotPostsInWeek, getTopicList(1,3) becomes getTopics(1,3), and the old getTopics(topicId, page, 10) becomes getTopicDetail. The name getTopics now means something different, so I have to be careful: refreshChosenTopics must end up on getTopics, and both loadTopicPage and loadMoreTopics must end up on getTopicDetail. Swapping these would probably still compile only if the signatures happened to line up, so I will compare each call against the interface.

The edge cases I must keep are subtle. readChosenCache and readHotPostCache return null when nothing is stored, and that null is still passed through onNext so the subscriber can pick its fallback branch. refreshHotPosts saves only when the list and its posts are non-null, while refreshChosenTopics saves on any non-null list. loadTopicPage resets page to 2 on every result, null or not. loadMoreTopics advances the page only on a non-null result and logs the error message before telling the view the appended page is empty. The error callbacks also differ by method. loadChosenTopics hides loading, loadHotPosts calls showLoading, and the refresh methods call showRefresh(false). All of these must come through untouched. The save methods still run the bulk delete followed by deleteAll before inserting the new JSON row, and I am leaving that order alone.

Outside this file, ListenerRegistry.getOrCreate probably now returns something with a plain add method, because PostPresenter moves from .a to .add. The remaining presenters, fragments and the API manager need the same treatment, or the build will break against the renamed service.

A test should pin down the cache round-trip: after saveChosenTopics, readChosenCache should give back an equal TopicList through toJson and fromJson. It should pin down the null-cache path, where the view gets its fallback call rather than a crash. It should also pin down paging: page is 2 after loadTopicPage, and it stays put when loadMoreTopics receives null or an error. Because the schedulers are hard-coded, the test probably needs RxJava's and RxAndroid's scheduler hooks overridden to run synchronously.